When the last dev environment in a project is deleted from the gateway's personal workspaces list, the project's name breaks, because the name is taken from the first workspace in the list and the code assumes that list is never empty. The header should keep showing the project's name after the list empties, and a test should cover this.

In PersonalWorkspacesInProjectVM, projectName flatMaps over rdWorkspaces and maps workspaces.first() to its resolved project name. The doc comment admits the assumption that the list is never empty. When updateRdWorkspace receives a workspace whose state is Deleted and it was the only one, rdWorkspaces probably becomes empty, and first() throws instead of yielding a name. The VM already holds the project reference itself, so when the list is empty I can fall back to a constant property of project.resolve().name. That needs the runtime.reactive.property import. When workspaces exist, the name still follows the first one as it does now. I considered remembering the last known name, but resolving the project directly is simpler and always correct.

The test follows the existing deletion test in the VM test class. It signs in, creates a single workspace "w1" in "app", builds the VM, deletes that workspace through rdWorkspaceService, and waits for its property to reach RdWorkspaceState.Deleted before passing it to updateRdWorkspace. It then asserts that vm.isEmpty is true and that projectName still reads "Acme", which needs the assertTrue import.